The response wrapper for list-shaped API replies is named `Response0`, which says nothing about what it holds and is easily confused with `Response`, `Response2` and `Response3`. Rename it so the name says it wraps a list payload, and update every use across the HTTP layer.

In CommonClient, flatResult0 is a transformer from a `Response0<T>` to `List<T>`. When the code is 200 it emits `response.getData()` as the list. The `Response0` name is unclear. Since the type exists to carry a list payload, I am renaming the entry class to `ListResponse`. That is a pure rename, and behaviour stays the same. In this file that means swapping the import and the generic parameter in flatResult0's signature. I am keeping the method name flatResult0 here because it is protected and subclasses or callers probably use it, and those callers still need a look.

Other files use the type too. OnlineClient's private flatResult0 becomes flatListResult, with all of its compose calls updated. Both OnlineApi interfaces need their Retrofit return types changed. Other files change as well and are not listed here. The entry class itself gets renamed, and any remaining references, including any JSON or Gson setup that depends on it, still need a search. There is no logic to test. A successful compile is the main check, and an existing list-fetch call should still yield its data for code 200.